The favorite and order callbacks still reach their activity through the old `thisActivity` field and still call `AppUtil.showErrorMessage`. Those names no longer match the activity and `AppUtil` APIs they depend on. They should use the activity's current field and the unified message helper. The goal is that the callbacks compile again and the screens keep the same like-button and messaging behaviour.

Today `AddFavoriteCallback` checks `holder.activity.thisActivity.isDestroyed()` before touching any views. It passes `thisActivity` into `AppUtil.showMessage` on success. On error it calls `AppUtil.showErrorMessage(0, ...)`. The sibling callbacks follow the same pattern: `RemoveFavoriteCallback`, `OrderRequestCallback` and `PhysicalProductCallback`, which uses `self`. The activity classes and `AppUtil` are being renamed together. The activity reference becomes `activity`, and error display goes through the overloaded `showMessage` that takes a leading int. So these call sites must move with them or the build breaks. I'm doing a mechanical rename rather than keeping aliases on the activity, because parallel names for the same reference would only invite drift.

The behaviour must stay the same. The destroyed-activity guard still wraps everything. On error the like button is still made visible and the progress bar hidden, and the favorite flag is untouched. On success `setIsUserFav(1)` is still applied. I keep the leading `0` argument exactly as it was so the error styling doesn't change. I still need to check that `showMessage(int, ...)` really replaces `showErrorMessage` with the same meaning for `0`. The remaining renames land in other files: `darkTheme` becomes `isDarkTheme`, `reloadOrder`/`refreshViews` become `loadOrder`/`styleViews`, `formatBadgeCount` becomes `formatNumber`, `session` becomes `cacheRepository`, and `Bs5Listener` becomes `GenericResultCallback`. A test should show that a reply arriving after destruction touches no views, and that success and error each show the expected message and flag state.